The debug float-screen dialog reads the user's avatar, nickname, pretty id and user id through `ResourceFactory.mmkv` using one-letter accessors (`f`, `e`, `d`). It also calls `send` on the rocket sender. The rest of the app reads the same values from `ResourceFactory.cache` using the standard MMKV read methods.

I want this dialog to read from the same store, in the same readable way, as the rest of the app. Its test items (rocket, lucky gift, team PK, game win) should keep showing the current user's data and keep dispatching their messages. This matters so the debug tool builds and stays consistent with everything else.

Today the rocket, lucky gift, team PK and game-win branches of this dialog each pull cached profile values through `ResourceFactory.mmkv`. They use accessors with unclear one-letter names. `f(key, default)` appears to return a string. `e(key)` returns a nullable string for the pretty id JSON. `d(0L, "userIdKey")` takes its default first and its key second. The rocket and team PK branches then hand a message straight to `RocketFloatHolder.sender` via `send`.

Elsewhere the app is settling on `ResourceFactory.cache` as the MMKV handle. `AppDataHelper`, `DebugBusinessActivity`, `LiveRoomBannerListActivity` and `BaseBusinessBigAnimListDialog` all read through `cache` with `decodeString`, `decodeLong`, `decodeInt` and `encode`. This dialog is one of the places still on the old handle and the old accessors, so it needs to follow. The sender probably exposes `post` as its dispatch method now, so `send` has to become `post` in both branches. That is worth a quick check against the sender's type before I finish.

I could call helpers already in `AppDataHelper`, such as `loadAvatarUrl`, instead of reading MMKV inline. That would be a larger behavioural reshuffle, though. The other call sites being migrated keep their inline reads and only swap the handle and method names. Mirroring them keeps this a mechanical change that is easy to review.

The one place needing care is the user id read, because the argument order flips. The old call passes the default first and the key second. `decodeLong` takes the key first and the default second, so it must be `decodeLong("userIdKey", 0L)`.

The pretty id read moves from `e("prettyIdKey")` to `decodeString` with no default. That returns null when the key is absent, and the existing null-and-blank check already handles that, leaving `prettyId` null. Every read keeps its `?: ""` or `?: 0L` fallback, so a null `cache` still yields an empty avatar and nickname and a zero user id. The write-back to `AppDataHelper.cachedUserId` stays as it is, including writing 0 when nothing is stored. That means the next call goes back to the store again. The `RoomInfo` contents, the toast delays and the enqueue path used by the gift, lucky and game items are unchanged.

Once this file compiles against the new names, I need to sweep the remaining files for `ResourceFactory.mmkv` and the short accessors, so nothing still depends on them.

A test should cover two cases. With no cache available, the lucky gift item should build a `RoomUserInfo` with empty avatar and nickname, user id 0, and `cachedUserId` set to 0. With stored values, the real avatar, nickname, user id and parsed pretty id should come through. The user id must come from `userIdKey`, not from a mis-ordered default. Blank or missing pretty id JSON should leave `prettyId` null without throwing. Finally, the rocket and team PK items should each dispatch exactly one message through `RocketFloatHolder.sender`.